On the payment due screen, the points section always starts at the payment's maximum usable points. That happens even when the user's known balance is lower than that maximum. The "use points" field and the slider range then claim more points than the user actually has, and the first quote prices buying too few points. When the balance is known, at least the slider minimum, and below the maximum, the screen should start at the balance and limit the slider to it.

Right now the fragment sets buyPoint to BookingQuotedPoints minus PaymentMaxBigPoint. It shows PaymentMaxBigPoint in lpd_use_pts and seeds tempUsePoint and usePoint from it, and later it sets maximum to PaymentMaxBigPoint before sizing lpd_seekbar as maximum minus MinimumBigPointForSlider. userPoint is never consulted. A user holding fewer points than PaymentMaxBigPoint is therefore offered, and priced as if using, points they don't have. I'll choose the starting value up front. When the balance is known (!unknownPoint), userPoint is at least MinimumBigPointForSlider, and userPoint is strictly below PaymentMaxBigPoint, I use userPoint. Otherwise I keep PaymentMaxBigPoint. I store the result in the existing maximum field rather than a new local, then derive buyPoint, the displayed use points, usePoint and maxPoint from it. updateAmount still runs after buyPoint is set, as the comment requires.

The later line that resets maximum to PaymentMaxBigPoint would undo this, so I change it to maxPoint, which already holds the chosen value. The slider range then matches. The guard on MinimumBigPointForSlider keeps setMax from getting a negative value. The behaviour for balances below the minimum probably needs a look elsewhere. Tests should cover three cases. With balance 6000, max 8000, min 500 and quoted 10000, use is 6000, buy is 4000 and the slider max is 5500. With the balance unknown or at least the max, the values are unchanged. With a balance below the minimum, the code falls back to the max.